On the site selection screen, tapping a head frame after the selection has already been sent and the screen is closing can still match a site and send again. Once the screen starts tearing itself down, further head taps should do nothing, so no duplicate or stale site choice goes out.

Right now sortBuckets clears the sites and takes the screen off battle.menuStack. The head-frame action, however, has no idea the screen is finishing. It takes the tapped role's getCode, walks selectableSites, and sends the first site whose getId matches. A tap that arrives during or after teardown can therefore still send. Depending on when clearSites empties the list, it can also act on a screen that is no longer on the stack. I'll set a locked field at the very start of sortBuckets, before clearSites, and have action return early when it is set. I'm doing the same thing with a sent flag in TargetSelectScreen, so the two screens behave alike.

Clearing the head-frame listener instead would depend on teardown order. A flag checked first thing is simpler and covers taps that are already queued. I still need to add the field and confirm it starts false. A test should call sortBuckets and then fire action with a matching head, and expect nothing to be sent.